The first time a sound effect is asked to play, nothing is heard. Only later calls for the same sound play. So every effect stays silent on its first use, which players notice at the start of a level or on a first action. A sound that has not been loaded yet should still play, with the requested loop count, as soon as it is ready.

Today `Play(index, uLoop)` plays straight away when `soundPoolMap` already has the index. Otherwise it calls `LoadRes(index)` and then calls itself again. The comment relies on the key existing after `LoadRes`, and it probably does, since `LoadRes` likely stores the id that `pool.load` returns. But `SoundPool` loading is asynchronous. The second call reaches `pool.play` on a sample that has not finished decoding, so the first request is dropped.

Polling or sleeping until the load finishes would block the caller, so I will use the callback the pool already offers. In the constructor I register an `OnLoadCompleteListener`. In the miss branch I record the pool's sample id together with `uLoop` in a map, and the listener removes the entry and plays it. The listener runs on another thread, and a load could in principle finish before the map entry is written. So `LoadRes` and the put share a lock on the `SoundPools` instance, and the listener's remove takes the same lock. The listener skips playback when `status` is nonzero, because a failed load must not trigger a play. It reads the stream volume the same way `Play` does.

A test should check three things. A first `Play` on an unloaded index is heard once the load completes, with the loop count it was given. A failed load plays nothing. A sample that loads with no pending request stays silent.